The match detail screen's test suite has no coverage for the threads tab, the paid expert-tip threads attached to a match. When that tab is switched on and the match has threads, nobody checks that the screen opens on the right page, that the thread list loads from the match's thread endpoint and shows the title and expert nickname, or that tapping a thread opens its detail screen. A regression test is wanted to lock in that flow end to end.

The existing MatchDetailActivityTest drives the activity against a fake server. Responses are stubbed per path with server.answer, and the test then asserts on views, for example through text(activity, id). Helpers such as threadsTab(...), open(status, threads), page(activity) and MatchServer.waitFor seem to be available. I still need to check their signatures before relying on them. The threads path is not covered today: no test enables the tab, stubs v1/match/7/thread, or checks where a tap on an item leads.

I'll write a single test that enables the tab with threadsTab(true). It stubs match 7 with status 1 and returns one thread whose expert is "老王" and whose title is "主胜稳了", then opens the activity with threads = 1. The pager should land on index 2, meaning Analysis, Data, Threads. I need to confirm that ordering against the adapter and not assume it. The list fills asynchronously, so I poll with waitFor until thread_fragment_item_content shows the title and don't assert straight away. After that I check that thread_fragment_item_title holds the nickname. The JSON has to carry enough fields, such as expert_info and match_info with its teams, for the item binder and parser not to choke. Missing fields could make the list stay empty without any error.

For the click, I perform it on the parent of the content view, because the listener is probably set on the item root and not on the text view. I'll confirm that in the adapter. Then I assert through Robolectric's nextStartedActivity that ThreadDetailActivity is launched. That needs a new import. Checking the class name is enough here, and I leave the intent extras alone.